On the save-folder picker opened from the editor settings, opening a folder should show its path and list what it contains. Pressing Back should go up to the parent folder and show that path. It should not close the picker or pop up a dialog. Without this, choosing a nested save folder is confusing, and a stray Back can throw away the user's place.

The storage tests already cover picking a folder and checking that the editor saves into it. Nothing yet covers moving inside the picker. The screen has a current-path label (storage_current_path), an entries list behind storageList, and a currentPath field. The behaviour I care about is that tapping an entry moves into it and Back moves out. I'm pinning that down with a test rather than trusting it. I'll make a Trips folder holding a Rome folder so there is a level to descend into and a parent to come back to. I go into the picker through iv_setting_select_path, the way a user would, instead of starting the activity directly.

The test should check that after opening Trips the label reads "/sdcard/Trips" and the first entry is Rome's absolute path. After onBackPressed, the label should read "/sdcard" and currentPath should equal Trips' parent. To catch Back wrongly opening a confirmation dialog, I keep ShadowDialog's latest dialog from before the press and assert with assertSame that it hasn't changed. That needs a new static import.